Moving a Gmail message out of the primary inbox or out of All Mail does not come out right on the server. The up-sync takes the folder's own server id off as a label, but neither folder is really a label. So a move out of the primary inbox leaves the message in INBOX, and a move out of All Mail asks Gmail to remove a label that does not exist. Both moves should behave as the user expects: leaving the primary inbox takes the message out of the inbox, and leaving All Mail takes nothing off.

Today executeMoves in GmailUpSyncWorker groups the pending moves for this mailbox by destination. For each chunk it sends one BatchModifyMessagesRequest that adds the destination label and removes mailbox.serverId. That works for real labels. The primary inbox, though, is a category folder whose serverId is CATEGORY_PRIMARY. Taking that off leaves INBOX on and strips the category, when the user meant "move out of the inbox". All Mail's serverId is a placeholder (the test uses "____ALL_MAIL____") that Gmail does not know as a label. Removing it is meaningless, and the request may well be rejected.

I work out the label to remove once, before the loop. For a mailbox whose type matches SystemLabel.Primary.mailboxType it is SystemLabel.Inbox.value. For All Mail, detected with GmailAllMailId.isAllMail, it is null. Otherwise it stays the serverId. listOfNotNull then turns null into an empty remove list, so an All Mail move only adds the destination. A move out of All Mail with no destination then changes nothing at all. The existing behaviour for ordinary labels and for archives stays as it is.

The test should cover both folders. After the move, a primary-inbox message should carry only the destination and its CATEGORY_PERSONAL label, with INBOX and CATEGORY_PRIMARY gone. An All Mail message should keep INBOX and gain the destination. The move queue should end up empty.